In the picture grid of the health report screen, thumbnails sometimes appear in the wrong cell. A thumbnail that arrives late can land in a cell that has since been reused for another entry, or for the add cell. Each cell should show only its own entry's picture.

Right now PictureLoadCallback caches the fetched bitmap under medica.medicaName in the owner's toolsProvider. It then always sets the rounded bitmap on the ImageView it captured. PictureGridAdapter's getView recycles convert views, so by the time the reply arrives that view may be showing a different entry. It may also be the trailing add cell with icon_rule_add. The stale reply then overwrites the right image.

I'll have getView tag each cell with getItem(i), which is probably null for the add cell. The callback will only set the image when the view's tag is still the same medica object, compared by identity. I'm not cancelling in-flight requests, because caching the bitmap is still useful even when it isn't shown. A test should scroll or rebind a cell before the reply arrives. It should check that the cell keeps its current image, and that the bitmap is still cached and later picked up through getBitmap.